An AspectRatioImageView set to both heightFromWidth and widthFromHeight sizes wrongly inside a vertically scrolling parent, which leaves its height unspecified. Given an exact width of 300, it should keep that width and take a 150 height from its aspect ratio, as it does in normal layouts.

With both flags set, the existing test pins one case: a width of at most 1000 and an exact height of 50 give 100 by 50, so the exact side drives and the other follows a 2:1 ratio. A vertical scroll parent instead passes an UNSPECIFIED height spec, usually with size 0. I still need to read onMeasure, but the combined mode probably treats that 0 as a real height limit. That would derive a width from nothing or clamp the height, instead of seeing that only the width is bound.

The rule I want is that a side with an UNSPECIFIED spec never drives the ratio. It is always the derived side, and its spec size is ignored. This fits the existing AT_MOST-versus-EXACTLY case. The mirrored case, a horizontal scroller with a fixed height, should follow the same rule, but I am not adding a test for it here. The new test measures with an exact width of 300 and an unspecified height of 0, and expects 300 by 150.